The start-up tests cover only the happy paths. Two cases at app start are untested: what the splash screen does when a stored login points to a user the server no longer knows, and whether the main screen, after being recreated (for example on rotation or process restore), keeps its tab fragments without adding duplicates and shows the home tab. Both should be checked so later regressions are caught.

The splash test now logs a user in, waits until the IM info is loaded, passes five seconds and lands on MainActivity. It never checks what a fresh SplashActivity does when the saved user has gone from the server. I plan to extend that test. I remove the user from the server store by id, build a new SplashActivity, wait until the toast reads "用户不存在", pass five seconds of backend time and expect the screen to move on to MainActivity anyway. This pins down that a stale login produces that message and the app still leaves the splash screen. It also rules out a hang or a jump to login. I am inferring that move from how the app probably behaves, so if it turns out to go somewhere else I will have to look at the splash code, not just weaken the assertion.

For the main screen, the back-press test ends with the activity finishing. I add a second MainActivity through an ActivityController, tap tvTab4 so a non-default tab is active, then call recreate(). The checks are that the fragment manager holds five fragments, meaning restored rather than re-added, and that the shown() helper returns a HomeFragment. That exact expectation of the home tab is the part I need to confirm against the code. I reuse the existing shown() helper, and the only new import is ActivityController.